Calling getTravelTime() on a TripList whose travel time was never set throws a NullPointerException. A trip with no travel time should simply report 0, so callers can read it like the other int fields without crashing or guarding every call.

Today travelTime is declared as a boxed Integer, but getTravelTime returns a primitive int and setTravelTime takes one. The getter does a plain return of the field, so Java unboxes it automatically. When nothing was ever stored, the field is still null, and that unboxing throws. The field comment and the getter comment both describe this behaviour, so it is known rather than accidental. Any object that skips the setter, probably including ones restored from serialized data, is affected.

I keep the field boxed and guard inside the getter instead. The getter returns 0 when the field is null and the stored value otherwise. Changing the field to a plain int would also give 0 by default. However, it changes the serialized form of a Serializable class, and it loses the ability to tell "unset" apart from anything else. Both comments need rewording to say the getter gives 0. The setter stays as it is. A test should check that a fresh TripList returns 0 from getTravelTime without throwing, and that a value passed to setTravelTime, including 0, comes back unchanged.